The mortgage loan screen, like the other loan calculators, builds its view binding by hand and finds each child view through a helper whose name and purpose are unclear. That helper takes the id first and the root view second. Other screens use their own lookup helpers, so the lookup style differs from screen to screen. I want every loan screen to find its views through the standard AndroidX view-binding lookup. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and when a view is missing, the error still names the first one absent.

Right now `MortgageLoanActivity` inflates `activity_mortgage_loan` and walks a nested chain of null checks. It looks up `btn_back`, `btnInterestRate`, `btn_next`, `btn_reset`, the down-payment, HOA, home-price, insurance, tenure, PMI and property-tax inputs, and finally `tv_title`. Each lookup goes through `b_2.k(id, view)`, imported from `ie`. Before each lookup, `missingId` is set to the id about to be looked up. If any lookup returns null, the failure can name that view. Once the whole chain succeeds, the code builds a `MortgageLoanFields` from the root `LinearLayout` and the found views. `tv_title` is only checked for presence and is never passed into the binding.

The problem is not a crash. It is that the lookup goes through an opaque helper with an unclear name and an unusual argument order. `CarLoanActivity` and `BusinessLoanActivity` use the same `b_2.k` call. `PersonalLoanActivity` imports a separate `ie.ViewBindings` that also takes the id first. So four screens do the same job through two look-alike helpers. Anyone reading this code has to trust that `b_2.k` probably does a child-view search by id, and I would rather not rely on that. The AndroidX `ViewBindings.findChildViewById(rootView, id)` is the function generated bindings normally use. Switching to it makes the intent obvious and removes the dependency on the `ie` package for this screen.

I could keep a local wrapper with the old argument order and only change what it delegates to. That would leave a pointless indirection in place, though, and the other screens would still disagree. Calling the library function directly at each site is simpler, and it matches what I plan for the sibling activities. The arguments swap to view first, id second. Because one is an `Int` and the other a `View`, a missed swap fails to compile rather than misbehaving quietly. `findChildViewById` is generic with a nullable return, so the existing `as ImageView?`, `as InputView?` and `as TextView?` casts still type-check. I will keep them so each site stays explicit about the expected type.

The edge cases are about preserving behaviour, not adding any. The order of lookups, the `missingId` assignments and the presence-only check on `tv_title` all stay as they are. The root cast to `LinearLayout` and the constructor arguments to `MortgageLoanFields` are unchanged. The `okhttp3.k_2` import and other unrelated imports are outside this task, so I leave them alone. I should confirm that the AndroidX view-binding artifact is on the module's classpath. It probably is, if the build already enables view binding, but that still needs a look.

Beyond this file, the same replacement goes into `CarLoanActivity`, `BusinessLoanActivity` and `PersonalLoanActivity`. For `PersonalLoanActivity` this is mostly a matter of swapping the import from `ie.ViewBindings` to the AndroidX one and reordering the arguments. Other screens may still import from `ie` and still need a look. Once nothing references `b_2` or `ie.ViewBindings`, those helpers can probably be removed, but only after a project-wide search.

A test should inflate the mortgage layout and assert that a binding comes back whose fields are the views with the expected ids. It should also cover the failure path. With a layout variant that lacks one of the required views, for example `inputPMI`, the thrown error must name that id, not a later one. A similar check for `tv_title` would pin down that it is still required even though it is never stored in the binding.